Many fields and accessors in the per-player ReviveState class are named for something other than what they hold. The kill count is read as "noCleanSeconds", the MLG level as "shield", the team number as "reviveTaskId", the reviver's name as "killerName", and extra hearts as "teamId". Anyone reading the chat, MLG, kit or revive code has to trace each value back to learn what it means, and this has already needed explaining comments. Every name should describe what the value is, with no change in behaviour, defaults or saved data.

ReviveState is a bag of per-player values, and several of them are used for jobs their names do not suggest. GameController passes getNoCleanSeconds() to setWinnerKills, so it is really the game kill count. It stores the current MLG level in shield and reports shield - 1 as the last level cleared. GameListener uses flag to grant the "gg" experience only once in FINISH. It uses getReviveTaskId() to limit chat to teammates and to decide whether a quitting player leaves a team. UhcCommand treats pendingId >= 0 as "editing a kit". startReviveTimer stores the reviver in killerName, and the death countdown stops while that is non-null. The existing teamId is incremented when an absorption heart becomes max health, so it really counts potential hearts.

The cause is naming, not logic. Each value works, but readers need comments to learn what it means. I am renaming each field together with its getter and setter. pendingId becomes editingKitId and penalty becomes revives. reviveCooldown becomes rerollCooldown and deadTime becomes timeBombSeconds. Those four I am naming from how they are probably used elsewhere, and I still need to check those call sites. The rest follow from the usage already described: noCleanSeconds to gameKills, shield to mlgLevel, flag to ggRewarded, killerName to reviverName, reviveTaskId to teamId and teamId to potentialHearts. message becomes votedScenario and messageCount becomes voteCount, since join code resets the count before casting a scenario vote. In the noClean timer, taskId becomes noCleanTaskId, cancelled becomes noCleanActive and cancelTask5 becomes cancelTask. The name cancelled read as the opposite of what it means, because it is true while the countdown runs.

I could leave the names alone and add more comments, which is what the callers have been doing. That keeps the mismatch and adds more text that can drift from the code. A plain rename with no new types or wrappers keeps behaviour identical. The defaults stay the same: -1 for the kit id, "null" as text for the voted scenario, false for the booleans, a null reference for the reviver name, and 0 elsewhere. I am also updating the comments that name the old fields, such as the revive and noClean notes here and the MLG and gg comments in callers.

The risky case is the teamId name moving from one field to another. If I rename reviveTaskId's accessors to getTeamId/setTeamId before moving the old teamId callers over to potentialHearts, the heart code in GameController would still compile but would bump the team number. So I move the heart callers to getPotentialHearts/setPotentialHearts first, then take over the teamId name. Afterwards I check every remaining getTeamId caller and confirm each one means the team. A second subtle point is that setVotedScenario still increments voteCount on every call, even when the value does not change.

Other files have to follow. GameListener, GameController and UhcCommand need the new accessor names, and there are probably more callers of getPenalty, getReviveCooldown, getDeadTime, setMessage, getMessage and getKillerName. I also need to check whether anything persists these values by field name, for example the stats file or reflection-based serialization. If so, a rename could change stored keys, and that would need a look before I call this behaviour-neutral.

Tests should pin the unchanged behaviour under the new names. editingKitId starts at -1, votedScenario starts as the text "null", and each setVotedScenario call adds one to voteCount. teamId and potentialHearts are independent: setting one leaves the other at 0. Chat filtering should still group players by equal non-zero teamId. The noClean timer should set noCleanActive true on start and clear it once the time runs out. The death countdown should still stop while reviverName is set.